Downloads, resource copying and shutdown crash or hang in cases that should only report a problem. A download from the engine's worker thread tries to show the "download failed" dialog off the UI thread. If the target file cannot be opened, or the server answers with no body, the download crashes or never returns. Copying without an SD card has the same dialog problem. Closing the game before the payment SDK is set up crashes. These cases should show the proper dialog on the UI thread, leave an empty file for an empty answer, and exit cleanly.

Right now the download path calls showDialogs(3) directly from whatever thread runs loadhttp. The engine runs it on its own thread, which has no Looper, so building an AlertDialog there fails instead of telling the user the download failed. copy() has the same problem with showDialogs(2) when ExistSDCard() is false. The static handler already dispatches on msg.what: 1 opens the url and 10 starts payment. It is bound to the Looper of the thread that first loads the class, probably the main thread. So I want it to handle 2 and 3 by calling showDialogs(msg.what), and have every background caller use handler.sendEmptyMessage instead of touching the UI itself. I considered runOnUiThread, but these are static methods with no activity at hand. The handler is already the class's way to get work onto the UI thread, so I am reusing it.

The save routine has two more failures. If new FileOutputStream throws FileNotFoundException, the code only prints it and goes on with fos still null, so the first write or the close throws a NullPointerException. The target path could be a directory, for example. I will report dialog 3 through the handler and return at once. The response stream can also be null, as with a 204 and no body. Then the loop never reads, isEnd stays 0, the -1 check never matches, and it writes zero bytes forever. Later is.close() would throw a NullPointerException too. Breaking when is is null, and closing it only when it exists, ends the loop with an empty file. That seems right for a body-less answer.

In loadhttp, releaseConnection runs after the two catch blocks. So any exception the catches miss, such as a runtime failure inside the save, skips the release. Putting it in a finally block releases the connection on every path, and the doc comment should say "every path" rather than "either path".

On the quit side, both the exit dialog's positive button and onDestroy call out.quit() without checking. out is only created when tmHandler handles what 0, which fly_init probably triggers. An activity closed before that throws a NullPointerException in onDestroy. A null guard before each quit fixes it, and the comments should say the quit happens only if fly_init made the SDK object. While I'm in tmHandler, the RemoteException catches around init and query are empty. I'll make them print the stack trace like the others, and correct its doc comment.

The copy doc comment should also note that dialog 2 now appears on the handler's thread, so a caller checking for it has to let that Looper run. The handler's own comment needs 2 and 3 added to its list of codes.

Tests should run loadhttp on a plain thread with no Looper, join it, then idle the main Looper before checking the latest AlertDialog. One case is a server that breaks mid-read. Another is a save target that is an existing directory. Both should end with the "文件下载不成功！" message. A 204 answer should finish the thread and leave a zero-length regular file. The no-SD-card copy test needs a main-Looper idle before it asserts the message. Another test should clear the static out field and run the activity through destroy, which should not throw.